The adapter classes use cramped or unclear local and field names. In the image grid adapter there is `filepath` for an array of paths, constructor parameters `a` and `fpath`, `vi` for the row view and `o` for the bitmap decode options. Elsewhere there is a misspelled `childPosititon` and an odd `infalInflater`. Anyone reading or changing these adapters has to decode the abbreviations first. I want these names made descriptive and consistent across the adapters, with no change at all in behaviour: the grids, dashboard and notes list should look and act exactly as they do now.

The grid adapter works as follows. Its constructor takes an `Activity` and a `String[]` of image paths, stores them, and sets the static `inflater`. `getCount` returns the array length. In `getView`, a row is inflated only when `convertView` is null. The adapter then decodes bounds with `inJustDecodeBounds` set, computes a sample size against `REQUIRED_SIZE` of 100, and decodes the bitmap for real. It sets the bitmap with `FIT_XY` and clears the `bitmap` field. The problem is not behaviour but names. `filepath` is singular for an array, `a` and `fpath` say nothing, `vi` is opaque, and `o` is hard to follow through seven uses in the decode logic.

I'll rename the field to `filePaths` and give the constructor parameters the same names as the fields, `activity` and `filePaths`, assigning them through `this.` so the shadowing is explicit. One thing to check is the line after the assignments, which calls `activity.getSystemService`. With the new parameter name this resolves to the parameter, not the field. That is the same object, so nothing changes. `vi` becomes `rowView`, which matches what `DashboardAdapter` already calls its row. `o` becomes `options`. I'm keeping the `bitmap` field, the static inflater and the scaling arithmetic exactly as they are. This is a pure rename, and reworking the decode or view recycling would mix concerns into something that should be trivially reviewable.

The same `filepath`/`a`/`fpath` pattern exists in `GridViewAdapterview`, so it gets the identical rename to keep the two grid adapters consistent. `DashboardAdapter`'s holder fields `layout1`/`text1`/`image1` and `layout2`/`text2`/`image2` become `itemLayout`/`itemText`/`itemImage` and `partnerLayout`/`partnerText`/`partnerImage`, which matches the item-and-partner structure the code already comments on. The `ViewHolder` class declarations have to be renamed along with every use. In `NotesChapterListAdapter`, I'll correct `childPosititon`, change `content` to `note` and `infalInflater` to `inflater`, and rename `spltUri` to `pathSegments`. The anonymous listeners capture `note`, so every use inside them moves with it.

Since this is a rename in Java, the compiler is the main check: any missed reference fails the build. I should still grep for the old identifiers in case other files reflectively or textually depend on them. That is probably none, but it needs a look. No new test is strictly required. If one is added, it should pin down that `getCount` returns the length of the array passed to the constructor. It should also check that a row is still reused when `convertView` is non-null.